The profile edit screen checks the entered birth year with an in-house string-to-number helper. Across the app, these ad hoc string utilities should give way to the standard Kotlin library equivalents. Parsing then behaves in one predictable way everywhere, and there is less custom code to maintain.

In ProfileEditUiState, the year check hands the text to StringUtils2.parseNumber. A null result makes the method return false. Otherwise it takes intValue() and tests it against 1900 through the current Calendar year, both inclusive. This is the only use of StringUtils2 in the file, so the import can go. The same cleanup is happening in other places: ChineseTimeParser, RelatedMemoryCommandParser, and the URL-building calls all move from IntParser, NumberParser, StringUtils3 and parts of StringUtils2 to kotlin.text.StringsKt.

I use StringsKt.toLongOrNull rather than toIntOrNull. The local is typed Number and already goes through intValue(), so a Long fits with no other edits, and RelatedMemoryCommandParser uses the same call. Text that does not parse still gives null and false. I still need to check how StringUtils2.parseNumber treated decimals, signs and surrounding whitespace, because the accepted inputs could change. The intValue() narrowing of a very long digit string also needs a look. A test should cover 1900, the current year, the year after it, 1899, and non-numeric text.